Opening the doctor-info upload screen for a doctor whose profile has no birth date crashes it, because the birth value can't be parsed. That profile should still open, show the other fields such as the name, and leave the birth row empty.

Right now fillData passes getDoctorBirth() through Long.valueOf before handing it to TC_DateUtils.stampToDate. The existing comment already warns that this throws on a null or non-numeric value. So a profile that comes back without doctorBirth brings the whole screen down. My fix has getDoctorBirth() treated as a numeric stamp. A missing birth then reads as 0, and I branch on that: 0 gives an empty string, anything else goes to stampToDate as before. I'm not keeping the parse wrapped in a try/catch, because that still relies on string parsing the field shouldn't need. The bean's field type has to match this, and I still need to check that the bean and any other callers of getDoctorBirth agree with the numeric type.

There is one edge case. A real stamp of exactly 0, which is the epoch, would also show as empty. That's acceptable for a birth date. The test should drop doctorBirth from the stub account for doctor 20002 and open the screen for that id. After the network settles, it should check that the name item still shows "李晓梅" and that the birth item's content is "".